Several backend task classes, StillFocusModeLogger among them, refer to the setter error-code enum nested inside their use-case class by a dollar-sign name such as StillFocusModeUseCase$SetterErrorCode. Java source does not resolve that form reliably, so these classes fail to compile or depend on compiler quirks. The error-code maps should refer to the nested enum the normal way. Each map must keep linking the same four setter codes to the listener codes of the same name, so that camera-setting failures are still reported correctly.

StillFocusModeLogger builds ERROR_CODE_MAP from four MapUtils.newEntry pairs. Each pair links a StillFocusModeUseCase$SetterErrorCode constant (FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION, SYSTEM_ERROR) to the ISetCameraSettingPropListener.ErrorCode constant of the same name. The import names StillFocusModeUseCase$SetterErrorCode as if it were a top-level type. `Outer$Inner` is how a nested type is named inside class files. In source it would mean a top-level class with a dollar in its name, so the import and the references in the map probably fail to resolve.

The fix I want is to import the enclosing StillFocusModeUseCase and write StillFocusModeUseCase.SetterErrorCode at each use. I could instead import the nested enum directly and use the bare SetterErrorCode name. I'm not doing that because each use case has its own SetterErrorCode, and a bare name would hide which use case's codes are meant. Qualifying through the outer class keeps it clear which use case's codes are meant. The map's keys, values and order stay the same, and so does the raw HashMap type, so lookups behave as before. Only the spelling of the type changes.

The same dollar-sign pattern appears in other tasks: SetCompressionTask, SetWbColorTempTask2, WhiteBalanceSetTask (which also uses the enum as a generic type argument) and SetLiveViewSelectorTask. They need the same treatment, and other classes probably do too, so I should search the project for `UseCase$` and fix every match together. A test should check that ERROR_CODE_MAP has exactly four entries and that each setter code maps to the listener code of the same name.